Several comments in the tab overlay mixin begin with a "✅" emoji marker, which looks like a leftover checklist mark rather than documentation. I want those comments cleaned up to plain text so the code's commenting style is consistent and readable.

In RenderTabOverlayMixin, three helper comments open with a check-mark emoji: the one above applyGradient, the one above getColorFromStops and the one above interpolateColor. They read like "done" markers from a to-do pass, not descriptions, and a non-ASCII symbol in source comments can render oddly in some editors or toolchains. The fix is to drop the emoji and keep the German/English text as it is. Rewording or translating the comments would be a bigger, separate edit that I don't want to mix into this cleanup.

Nothing about behaviour changes. The gradient and colour interpolation logic stays byte-for-byte identical, so no test is needed beyond confirming it still compiles. In the same spirit I'm also removing "optional:" from two comments in FactionEditorScreen, because the character restriction and the 256 max length there are actually in use.